The home-side competitor row in the match timeline no longer matches the timeline-type helpers in the app model. It still reads the player type, the show-score flag and the title text resource as properties, and it uses a project string helper for its blank check. The away-side row is already moving to the current helper forms and to the standard blank check. The home row needs the same update so the timeline builds and both sides agree. On screen, nothing should change: the same title, icon, player name, score badge and event-time visibility for every event type.

Today `TimelineCompetitorHomeItem` gets its data through extension properties from `com.work.app.model`. It calls `item.getPlayer(item.type.playerType)`, gates the badge on `item.type.showScore && mScore.isNotBlank()`, and sets the title from `stringResource(item.type.titleTextResId)`. It hides the event-time block with `item.sportEventTime.notBlank()` from `com.work.app.util`. The away item already imports `getPlayerType` and `getTitleTextResId`, and it is switching `showScore` to `getShowScore()` and `hasText()` to `isNotBlank()`. The model is probably settling on function-style accessors, so the old property imports in the home item will stop resolving.

I'll use the same forms as the away item and not add local compatibility properties. Keeping the two sides in step matters more than saving a few characters. The player lookup needs care. The away item resolves it as `item.type.getPlayerType()?.let(item::getPlayer)`, so the player type is nullable here and `getPlayer` is reached only with a real type. I'll write it the same way. When the type has no player, `mPlayer` is null, `playerName` falls back to "", and the existing blank checks treat the name as absent. That matches the comments already in the file.

For the time check I'll use the standard `isNotBlank()` and drop the `notBlank` import. That keeps "a blank time is Gone" exactly as the comment says, provided the util helper really meant "not blank". I should confirm that before removing it. The score path stays the same: `mScore` still defaults to "", and a blank score keeps the badge hidden even when the type allows scores. Since the util helper may no longer be used anywhere, its other callers still need a look.

A test should check several cases. An event type with no player type shows no name and doesn't crash. A type that allows scores but has a blank `commonScore` shows no badge, and a non-blank score does show one. A blank `sportEventTime` makes that block Gone, and a non-blank one makes it Visible. The title text comes from the type's title resource. Running the same cases against the away item would show the two sides agree.